The permission analyzer screen still depends on a set of private helper classes for lazy values, property references, reflection lookups, view-model creation, time checks, string resources and LiveData observation. Those helpers are being retired across the app, and neighbouring screens such as the permission status and permission apps fragments are moving to the standard Kotlin and AndroidX equivalents. This screen needs to follow them so it keeps compiling once the helpers go. Its behaviour must not change: the same five permission groups, the same titles, chart and list, and the same ad setup.

Today the fragment builds its binding key as a one-slot array of a private `PropertyRef` type filled with a `MutablePropertyRef`. It creates its shared `MainViewModel` through `com.bumptech.glide.e_2.q` with a class token from `ReflectionFactory.classOf`. The adapter and the native ad view are wrapped in `LazyValue`. The constructor calls `TimeUtils.checkAdWatchTime` on the home reward ad watch time and discards the result. Group titles come from `R.string`, and in `onViewCreated` the two LiveData fields are observed through a method named `d`. Every one of these routes through helpers that the sibling fragments are already dropping, so this file has to move at the same time.

The mapping is mostly one to one. The property key becomes a `PropertyReference1Impl` array whose slot 0 is a `MutablePropertyReference1Impl` with the same owner class, name and signature string, plus a trailing flags argument of 0. That matches what the status and apps fragments now do. `LazyValue` becomes `kotlin.Lazy` built with `LazyKt.lazy`, taking the same factory objects. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(MainViewModel.class)`. I keep the same three producers: `l1_2` 16, an activity extras provider with index 4, and `l1_2` 17. The extras provider now comes from the `app.ui4` package, where the other fragments import it. `observe` replaces `d`, and the string ids are referenced through `R$string`.

I could have changed the `viewModel` field's type to plain `Lazy` instead of casting. I keep it as `ViewModelLazy` and cast the result, because `onViewCreated` and possibly other code read the field with that type. `PermissionStatusFragment` and `PermissionAppsFragment` also cast the same call to `ViewModelLazy`. It is still worth confirming that the returned object really is a `ViewModelLazy` at runtime. Likewise, the time check moves to `util.TimeUtils.isActive`, and its return value stays unused, exactly as before.

There are two details I want to check rather than assume. First, `LazyKt.lazy` with one argument is synchronized. Whatever thread-safety mode `LazyValue` had, creating the adapter and ad view on first access should behave the same on the main thread, but I should confirm nothing relied on it. Second, the array element type is `PropertyReference1Impl` while slot 0 holds a `MutablePropertyReference1Impl`. I need to make sure those types are assignable in this project, since the sibling fragments use the same pattern, and that `ViewBindingProperty.getValue` accepts the new reference type.

Nothing about the permission groups changes. The contacts, location and hardware groups still come from the `f_2` builders. The files group is still `Arrays.copyOf(AppUtil.storagePermissions, 6)`, which pads with nulls or truncates to six entries. The calendar group is still copied to length 2. The five pairs still go through `MapUtils.toMap`. The adapter is still bound to the ad view through `AdBinder.bind` before the ad load starts. Other screens, such as the apps fragment, are getting the same treatment, so the old helper packages can only be deleted once every caller has moved.

A test should pin down that `permissionGroups` still has five entries with the expected titles in insertion order. It should check that the files group has exactly six slots, with nulls at the end when the source is shorter, and that the calendar group has two. It should confirm that `getBinding()` returns the binding through slot 0 of `propertyRefs`. It should also check that observers attach to `permissionSummary` and `refreshSignal` on the view lifecycle owner, and that the adapter and native ad view are each created only once.